The test helpers for making points have drifted apart. One shared helper saves a point with fixed defaults, and the points test environment has its own richer one. Tests that need a point in a given group should use one path, so the point-setup logic lives in a single place.

Today JiluOpenPointMsgDetailActivityTest builds its point through BizCall.addPoint. That helper fills in an AddPointParam with a fixed location and city, saves it, looks the point up again by name with getPointList3, and returns the first match. PointsEnv.add does the same job with its own param builder and optional images, and returns the last match. Having both means two copies of the setup and two answers to "which point is ours". I'll remove BizCall.addPoint and move its callers onto PointsEnv. I won't widen PointsEnv with a groupId overload. Each test builds PointsEnv.param(name, 0, openStatus), sets groupId itself, and calls add with zero images.

The callers to move are this test, JiluMsgFragmentTest and ThreeFragmentTest. The main-package tests need new imports for PointsEnv and AddPointParam. Here I also drop the unused android.view.View import. PointsEnv and the collect test can then use BizCall.call instead of their hand-rolled listener-and-wait code. I should check that PointsEnv.param sets whatever the old helper set, such as userId and coordinates. The comment and detail-screen assertions should keep passing.